The submit-button label in ActionClickListener is built inline with a long chain of StringBuilder appends, and that pattern probably repeats elsewhere in the app. Label building should go through one shared helper so it reads clearly and behaves the same everywhere. The text shown to users must not change.

In ActionClickListener, after a scanned code is processed with "N", the code enables submitButton and sets its text. The text is a parenthesised count of manageUpiFragment.coupons, followed by the lbl_submit_codes string. Today it is built with a new StringBuilder and a run of append calls. It works, but it is noisy, and this kind of construction is probably scattered across the codebase. I want to route it through a shared helper in app.text, StringBuilders.start, which seeds a builder from several parts and returns something that still supports append. I am keeping the builder style rather than switching to String.format or a resource with placeholders, because that would touch the localized resources and could change the output.

The risk is formatting drift. start has to append the int size the same way StringBuilder.append(int) does, with no separators, so the label still reads "(n) " plus the label text. The import needs adding. A test should pin the exact button text for zero, one and several coupons and check that it matches the old output character for character. Other call sites that build strings the same way probably need the same treatment, and I still need to look at them.